The shared ViewHelper API has several helpers that all do the same job: append a string to a builder and put the result into a TextView. They go by different, vague names, such as appendAndSetText, setBuilderText and setTextValue. Call sites across adapters and custom views are inconsistent and hard to read. The API should give that job one clear name, with the order history screen's labels set exactly as they are today.

In the order history adapter's bind code, the Id, Status, Student Id and Order Id rows each call ViewHelper.appendAndSetText. Each call passes a builder that holds a prefix such as "Id - ", plus the value and the target view. Elsewhere the same operation is spelled setBuilderText in the homework list adapter and setTextValue in a custom view. The underlying need is one helper with one name that says what it does: it appends a string, then sets the text. So I am settling on appendStringAndSetText and moving every caller to it. The sibling helpers get the same kind of treatment, with appendMessage becoming appendExceptionMessage and appendResponse becoming appendResponseMessage. Keeping the old names as aliases would keep the confusion alive, so I rename outright.

In this file only the method name changes. The arguments, the prefixes (including the odd "Order Id- " without a space) and the Success/Failure logic stay as they are. The date and plan-name rows already build their strings inline, and I leave them alone. ViewHelper itself and every other caller need updating in the same pass, or the build breaks. A test should check that each labelled TextView still reads prefix plus value, for example "Status - Success" when the status is "1".